The test suite breaks depending on test order: the login test sets up Firebase with its own unconditional initialization, which conflicts when another test has already set up Firebase in the same run. Every test that needs Firebase should share one release-like configuration and coexist.

The test that walks from login into DevSettingsActivity calls FirebaseApp.initializeApp directly, with the same project id, application id and API key that TestApp.openSettings uses. The difference is that openSettings first checks FirebaseApp.getApps(app).isEmpty(), and the login test does not. If the default app already exists, probably because a settings or messages test ran earlier in the same process, a second initialization of the default app fails. Having the configuration in two places also invites drift.

I'll pull the guarded block out of openSettings into its own static helper in TestApp. openSettings will call it, and the login test will call it right before building DevSettingsActivity. That leaves one copy of the options and one guard, and the now-unused Firebase imports can go. The check to pin down is that the login flow and the settings-based tests, including the new messages test, pass in either order in a single run.